NetPointPresenter and its sibling presenters take a collaborator of type com.jess.arms.b.d, whose name says nothing about what it is. The network-point screen's presenter should accept and hold the framework's com.jess.arms.integration.AppManager, so it is wired consistently with the other presenters and stays readable and buildable.

Today NetPointPresenter stores its repositoryManager field as com.jess.arms.b.d and takes that type as the fourth constructor argument. It simply stores the argument next to the RxErrorHandler and Application. It is unclear what b.d is meant to be. The sibling presenters (MyMessagePresenter, MyDealingPresenter, MyBillPresenter, ModifyPwdPresenter and others) are moving to com.jess.arms.integration.AppManager, so this presenter has to match, or whatever builds it will hand over a type it no longer accepts. I keep the field name repositoryManager even though it now holds an AppManager. Renaming it would widen the change for no gain, and the siblings keep their names too.

Only the field type and the constructor parameter type change. The argument order and the other fields stay as they are. The module or component that constructs NetPointPresenter probably passes the same object to every presenter, so it needs a look to confirm it supplies an AppManager. Any method here that calls repositoryManager also needs checking, to make sure it only calls what AppManager offers. A test should build the presenter with an AppManager and confirm it compiles and keeps the reference it was given.